Each resume branch of OpenFileCoroutine goes through a project helper, CoroutineUtils.throwOnFailure, to rethrow a failed resume result before doing any work. Kotlin's own Result handling already does this. I want the coroutine to use the standard idiom so the code is simpler to read and depends less on project-specific utilities, with no change in behaviour.

Every label of the state machine (0, 1, 2 and the else branch) starts by calling CoroutineUtils.throwOnFailure(result). This happens before any try block, so a failed resume is rethrown to the caller and is not turned into a FAILED result, as the comment on label 0 says. Since result is a Kotlin Result, getOrThrow() throws the stored exception for a failure and returns the value otherwise. That makes it a direct replacement, assuming the helper does nothing extra, such as wrapping or logging, which I should confirm before swapping it in. The return value is discarded, just as the helper's effect was.

The call has to stay in the same place, ahead of each try, or a failure would be caught and reported as FAILED. I'll replace it in all four branches so they stay consistent. Whether the helper still has callers elsewhere needs a check before anyone removes it. A test should resume the coroutine with a failed Result and assert that the exception propagates and is not mapped to FAILED.